The trade request helpers cannot yet send the suitability questionnaire submission, third-market entrust orders or third-market cancellations. The trade-query dispatcher also only accepts one packet type and offers no way to query funds by money type. These flows should work from the existing request helper like the other trade operations.

Right now `dispatchTradeQuery` takes only a `TradeQuery` and forwards it to `sendPreparedTable` with the flag `true`. `sendFundConvert` already wraps `sendTablePacket` and returns its int result. The questionnaire query packet is moving to extend `TradeQuery`. Other queries may arrive as plain `TablePacket`s, so I'm widening the dispatcher's parameter to `TablePacket`. Existing callers passing a `TradeQuery` probably still compile, assuming `TradeQuery` derives from `TablePacket`; that needs a check. I'm also adding an int overload that routes a money type to `queryMoneyTypeFunds`, so screens don't have to build that packet themselves.

For the suitability submit and the third-market entrust and cancel, I'm following the `sendFundConvert` pattern: thin named wrappers over `sendTablePacket` that return its value. I prefer these over making callers use `sendTablePacket` directly, because they keep call sites readable and match the existing style. Callers in the new screens still need wiring. A test should confirm that both dispatcher overloads reach the right path and that each wrapper passes through the `sendTablePacket` return value.